Every screen built on the base binding activity or fragment casts `binding` back to its own generated binding class on each access, for example `((CalendarAdBinding) binding).calendar`. The calendar fragment already declares `BaseBindingFragment<CalendarAdBinding>`, so the type is known, yet the casts still fill the code. They make simple view access hard to read and leave room for a cast that does not match the layout. Subclasses should reach their views through `binding` directly, with the compiler checking the type, and behaviour should stay exactly as it is.

In `CalendarFragment`, each use of `binding` in `updateTitle`, `setUpListeners`, `getAdView`, the click handler and `onDateChosen` is wrapped in `((CalendarAdBinding) binding)`. That covers `monthText`, `calendar`, `imageLeft`, `imageRight` and `adView`. The class already extends `BaseBindingFragment<CalendarAdBinding>`, so the casts are redundant only if the base field is typed with that generic parameter. Because the casts are there at all, the field is probably declared with a raw or erased binding type. The real fix belongs in the base classes: the field should carry the type parameter so `binding.calendar` compiles. I need to check that declaration, and how the field is inflated and assigned, before touching the subclasses.

The same pattern runs through the activities and other fragments. `AddOrEditUserGameNumberActivity` casts to `AdToolbarBinding`. `AddOrEditUserGameMegaNumberActivity` casts to `ToolbarScreenBinding`, including the `AddOrEditUserGameMegaNumberActivity.this.binding` references inside the anonymous click listener. `DrawResultsFragment` casts to `CardBaseBinding`. I plan to change these together so that no subclass depends on the old field type. Once `DrawResultsFragment` stops naming `CardBaseBinding`, its import becomes unused and should go. Other files will probably need the same treatment, so a search for `Binding) binding)` and `Binding) this.binding)` should find the remaining sites.

Another route is to add a typed getter in each subclass and keep the raw field. That would still leave one cast per class and would add boilerplate. Typing the base field once removes every cast, and a mismatch between a class's declared generic and its layout then fails at compile time instead of at run time.

Some casts have to stay. The click handler in `CalendarFragment` still reads `((BaseMainBinding) MainActivity.getInstance().binding).fab`. That cast stays unless `MainActivity`'s own base class ends up typed to `BaseMainBinding`, which I need to confirm. The `binding == null` guard in `DrawResultsFragment` stays as it is. Generic subclasses such as `DrawResultsFragment<T, V>` and the mega-number activity must pass the concrete binding type up the hierarchy so their parent's parameter resolves. If an intermediate class leaves that parameter open, field access there will not compile without a bound on it.

This is a refactor, so behaviour must not change. The month title format "MMMM, yyyy", the rule that only the right arrow calls `updateTitle` directly, the ad configuration and the draw-time checkbox logic all stay as they are. A clean compile is the main check. After that, a quick UI test that opens the calendar screen, taps both arrows and the month text, and confirms the title updates and the date picker opens would show that the views are still wired correctly.